The handlers in News3Activity and similar screens switch on bare numbers (1, 0, 3, and elsewhere 4) for the states of an async request: success, failure, start and finish. A reader cannot tell what each number means without digging through the request helper. These cases should use the shared, named message codes so that every screen reads the same way and stays in step with the sender.

The News3Activity handler switches on msg.what. In case 1 it closes the progress dialog, parses the body with Gson and calls updateData. In case 0 it closes the dialog and shows data_load_failed. In case 3 it shows the loading dialog. The meaning of each number is probably defined by whatever AsyncGotUtil sends, and only a trailing "// loading" hint explains any of it. The same literals appear in News2Activity, LoginActivity, MyReleaseActivity, ShoperProductActivity and others. I want each literal replaced with the matching named constant from com.gallafen.panzijia.util.Constants: HANDRESUTL_OK, HANDRESUTL_FAILURE, HANDRESUTL_START, and HANDRESUTL_FINISH where a 4 is handled. The misspelled "RESUTL" is the name those constants carry, so I use it unchanged.

Behaviour must not change. The constants have to be compile-time values equal to 1, 0, 3 and 4, or the switch will not compile or will route messages wrongly. I still need to check those values in Constants and confirm that AsyncGotUtil sends the same codes. The missing null check in case 1 is a separate issue and I leave it alone here. A test should send each code to the handler and check that it still takes the same branch.